The openings-trainer navigation action that leads to the game options graph builds its error message and its toString output through helpers scattered across unrelated places, including an oddly named androidx-package call and a separate text utility. Sibling navigation classes are being moved onto one shared helper set. This class should follow, so all navigation argument and action classes format these strings the same way.

Right now ActionOpeningsTrainerGraphToGameOptions takes its helpers from three places. When GameType is neither Parcelable nor Serializable, it builds the UnsupportedOperationException message with androidx.activity.e_2.b, whose name is unclear. Its toString closes the builder with TextHelpers.appendWithSuffix, while the builder itself already comes from ChallengeViewHelpers.newStringBuilder. The sibling classes (ActionOpeningsTrainerChangeOptions, OpeningsTrainerArgs, ActionGlobalGraphPlay, GraphGameOptionsArgs) are moving to ChallengeViewHelpers.classNameWith and ChallengeViewHelpers.appendAndClose. Using the same entry points here drops the TextHelpers import and leaves one helper class for all of this formatting. I'd rather not add local string building inline, because every class would then diverge again.

The arguments stay the same: the class, a fresh StringBuilder, and the same suffix text for the exception; the builder, initialGameStateGlobalStorageId, and ')' for toString. Output should therefore not change, assuming the helpers keep the old behaviour, which I still need to check. A test should pin the exact toString text, for example "ActionOpeningsTrainerGraphToGameOptionsGraph(gameType=X, initialGameStateGlobalStorageId=0)", including the case where the id is 0.